In the TV grid adapter, the flag that decides whether a row spans the full width of the staggered grid is called "isVisible". The helper that computes it is called isVisibleInSchedule. The same flag also picks the poster height and the image size for movie rows, and the sticky channel header binding uses a one-letter holder name. These names suggest the code is about visibility, when it is really about span. The wanted outcome is names that say what each value means, with no change to layout or behaviour, so the adapter is easier to read and change.

In onBindViewHolder the adapter reads the holder's StaggeredGridLayoutManager.LayoutParams and sets isFullSpan. It calls isVisibleInSchedule(position), stores the result in a local named isVisible, and passes that to MovieViewHolder.bind. The helper maps the view type back to a TvItemType through its enum ordinal. The comment in onBindViewHolder already says what it decides: channel, ad and evening movie rows fill the row, and other movies take one column. In bind, the flag picks a 300 dp or 232 dp poster height and chooses imageFullSize or image for the Picasso load. Nothing in this code is about visibility, so the name misleads anyone reading it.

I will rename the helper to isFullSpan, the local to fullSpan, and MovieViewHolder.bind's parameter to fullSpan. This ties the name to the LayoutParams property it feeds. In bindHeaderData I will rename the holder cast from h to headerHolder, because that method binds the sticky copy of a channel row and hides its divider. I considered splitting the flag into separate "tall poster" and "full-size image" flags. I did not, because all three outcomes are meant to move together, and one span flag says that best. Any split would belong in a separate change.

The helper is private, and bind belongs to a private inner class, so the renames probably stay within this file. I will still search for other uses of isVisibleInSchedule. The related renames in other files, such as TvProgramDetailsFragment's showTvProgramDetails becoming newInstance and its Java caller in ProgramDetailsActivity, are the same kind of clarity cleanup. They need their callers updated together, or the build breaks. The parameter rename in setChannel needs this.channel so the companion property is still the one assigned.

Behaviour has to stay the same. The condition inside isFullSpan, the poster heights, the image URLs and the INVISIBLE divider on the sticky header all remain as they are. A test should bind one item of each kind: channel, ad, evening movie and a single-column movie. For each it should check isFullSpan on the layout params, and for movies the poster height in dp and which image URL was requested, before and after the rename.